The view-binding code in several activities (MainActivityV3, CloudRetrieveActivity, TutorialActivity, CroppingActivityV3 and others) looks up child views through `o_2.g(id, view)`, a helper imported from `androidx.activity` with an unclear name. It is not a documented lookup API, so the binding code is hard to read and fragile to maintain. These lookups should use the standard AndroidX view-binding helper throughout. Behaviour must not change: the same views are found under the same parents, the same null checks run, and a missing view is still reported by the same id.

Each `bindView`-style method inflates a layout and then walks a ladder of nested null checks. Before each lookup it sets a local id (`i`, `id`, `tncId` or `missingId`) so that a miss can be reported against that id. In MainActivityV3, some lookups run against the inflated root `view` and others against a child view: `contentView` for the ads banner, bottom menu, dashboard and `ll`, and `dashboardMydocs` for the sliding tabs and the view pager. The results feed small holder objects such as `BannerBinding` and `PanelBinding`. Every lookup goes through `o_2.g(int, View)`, and that helper's name says nothing about what it does.

Nothing is broken at runtime. The problem is that this code depends on an oddly named helper that sits in the `androidx.activity` package. The viewbinding library already ships the exact operation, `ViewBindings.findChildViewById(View root, int id)`, and generated binding classes use it for this same pattern. Moving to it makes the intent obvious to anyone who knows AndroidX. It also stops tying these activities to a class whose contract I can't check from its name. I'll replace the calls one for one. Rewriting the methods to use generated `ActivityMainV3Binding.inflate` classes would also work, but it would change the structure, the holder types and possibly the error reporting. That is a bigger change than this task needs.

The main thing to watch is argument order. The old helper takes `(id, view)` and the new one takes `(view, id)`. Since one argument is an `int` and the other a `View`, a swapped call won't compile, so the compiler guards against that mistake. Each lookup must keep its original parent. Calls against `contentView` and `dashboardMydocs` have to stay on those views and not drift to `view`, or nested ids could resolve differently or not at all. `findChildViewById` returns a generic `T`. That means the Java assignments without casts in MainActivityV3 still type-check, the explicit casts in CloudRetrieveActivity and CroppingActivityV3 stay harmless, and Kotlin needs either the `<View>` type argument or an `as` cast, as TutorialActivity already has.

On semantics: as I understand it, `findChildViewById` searches the children of the given root and does not match the root itself. The old helper probably behaved the same, but I should confirm that no lookup relies on matching the root's own id. The root casts are not touched. `(RelativeLayout) dashboardMydocs`, the CoordinatorLayout cast of the MainActivityV3 root, and `(RelativeLayout) view` in CloudRetrieveActivity still depend on the layouts' root types. The existing comments warn about exactly that, and this change does not alter it.

Every file that imports `androidx.activity.o_2` has to change together: the four listed activities plus any others that use it. In each, I drop the old import and add `androidx.viewbinding.ViewBindings`. The viewbinding artifact has to be on the module's classpath. It probably already is, given the binding holder classes, but the build file needs a check. After that, a project-wide search for `o_2` should come up empty, so no stray call site is left behind.

A test should inflate each affected layout, run the bind method, and check that every field in the resulting bindings is non-null and is the expected view type. In particular, the nested views under `contentView` and `dashboardMydocs` must resolve to the right instances. A second check is worth having: when a layout lacks one id, the bind must fail and report that id, not a neighbouring one. The nested Kotlin labels in TutorialActivity need this most, since a miss there is reported by either `tncId` or `id` depending on which lookup fails.